The rule-group list adapter, and several neighbouring adapters and dialog helpers, refer to layouts, view ids, strings and the dialog style by raw integer literals such as 2131492949 or 2131886529. The code cannot be read without looking the numbers up, and it breaks silently whenever the resource table is regenerated and the numbers shift. I want every such reference to resolve through the app's generated resource class, and view visibility to be set with the named constant. Nothing should change at runtime: the same layouts, views, strings and dialog theme must be used as today.

In `RuleGroupAdapter`, `createChildViewHolder` inflates one of three row layouts depending on `kind` and pulls child views out by raw integers. `createGroupViewHolder` inflates the same group layout, 2131492943, in all three branches. In the default branch it hides the action button with `setVisibility(4)`. The delete dialog code builds an `AlertBuilder` with theme 2131952286 and fills title, message, cancel and confirm text from string ids 2131886529, 2131886426, 2131886414 and 2131886420. All of it works only while aapt keeps handing out exactly those values. Add, remove or rename one resource and a `findViewById` returns null or the wrong view, or `getString` returns unrelated text. The compiler will not catch any of it.

The fix is to import `org.fenvobex.multitts.R` and switch each literal to its symbolic field: `R.layout.*` for inflation, `R.id.*` for lookups, `R.string.*` for dialog text, and `R.style.AlertDialogTheme` for the builder theme. The `4` becomes `View.INVISIBLE`. I could add local named constants instead, but that would only move the fragile numbers somewhere else. The generated class already gives stable names and compile-time checking, so it is the right source. The same shared ids (delete title, cancel, confirm, the dialog theme) turn up in `EngineAdapter` and `FileSwipeCallback`, the dialog theme also turns up in `DialogClickListener2`, and `EntryAdapter` has its own raw layout, id and string literals. I'm converting those in the same pass so no two call sites use different spellings for one resource. Further files with the same pattern probably need the same treatment.

The hard part is getting the mapping right, because each number has to become the name it actually resolves to and nothing else. Within one layout, ids tend to sit close together (2131296763 and 2131296764, for example), so swapping two of them is easy and stays invisible until runtime. In the rule row, the mapping I'm using assigns `R.id.rule_edit` to the `deleteButton` field and `R.id.rule_delete` to `editButton`. That needs a careful look against the layout and the click handlers before I trust it, because the field names and the id names point in opposite directions. The result should match what the numbers did before, but it has to be confirmed and not assumed.

Two more things need checking. String 2131886426 is the generic "delete item" format, with one argument, in the rule, role and pair dialogs and in `FileSwipeCallback`. `EngineAdapter` instead uses 2131886425, a separate engine-specific format. I must keep those two apart and not fold them into one. In `EntryAdapter`, the ternary on `mode` picks between two label strings, and the `mode == 0` branch has to keep pointing at the same string it points at now. I also need to confirm that every referenced name exists in the resources with the expected type, for example that `rule_radio` really is a `RadioButton`. The casts stay as they are and would only fail at runtime.

Behaviour should not change at all. The `cancelable = false` setting stays on the rule and pair dialogs and stays absent on the role dialog. The listener wiring, `RuleDeleteListener`, `RoleDeleteListener` and `PairDeleteListener` with their 0/1 modes, stays untouched. Only the way the resources are named changes.

For verification, a successful build already proves every name exists. An instrumented or Robolectric test should then inflate each of the three child holders and the group holder and assert that every holder field is non-null and of the declared type. For the rule row it should also check that the field wired as the delete control actually triggers deletion. A second test should open the delete dialog for each `kind` and check that the title, message and button texts match the resolved strings. It should also check that the default-kind group holder's action button is `View.INVISIBLE`.